Error toasts are shown across the app by calling AndroidDesignHelper.showStatusToast with a bare literal 3 as the type. Nothing at the call site says what that number means, so it reads as a magic value. Each such call should state the error type by name, so readers see intent and the calls stay correct if the numbering ever changes.

Today the RestError catch in DocumentRequirementLoanActivity shows the generic common_default_error_message toast with a type argument of 3. The same literal appears in many listeners and activities, including ExistingServiceResponseListener, FavouriteExpertsActivity, ReferResponseCallback and StageMainUpdatedResponseListener. Every one of them means "error", but that is only implied by the number. I'll refer to a named constant, AndroidDesignHelper.TYPE_ERROR, in AndroidDesignHelper, next to showStatusToast, so the meaning sits with the method that reads it. I'm choosing this over a local constant per class, or a new wrapper like showErrorToast, because it keeps the existing signature and leaves each call site's shape unchanged.

The constant has to be 3 so behaviour stays identical. I still need to check how showStatusToast treats its other type values and whether they deserve names too. I'll sweep the project for any leftover showStatusToast(..., 3) calls. A test should confirm that TYPE_ERROR equals 3 and that the error toast still renders the same.